The chat user extension cache class calls greenDAO through single-letter names: it imports org.greenrobot.greendao.g.h and g.j and calls i(), a(), d() and f() on the DAO and query builder. Nobody can tell from these calls that the code builds a query, filters on FromId, lists the rows and does an insert-or-replace. They also break as soon as the library is resolved under its normal package and method names. The class should use greenDAO's real, documented API, keeping the same lookup-by-FromId and upsert behaviour, to match the other cache and utility code being cleaned up the same way.

Today insertMsgAnimationIndex and getAnimationIndex both get a query builder from this.dao.i(). Each adds a condition with a(...) on ChatUserExtCacheEntityDao.Properties.FromId.a(toId or fromId), passing an empty j[] array, and fetches rows with d(). The insert path takes the id of the first matching entity, if d_2.f(listEntity) holds, so that the write replaces that row. It then calls this.dao.f(extCacheEntity) and treats a non-zero row id as success. The calls only make sense once they are read as greenDAO's QueryBuilder, WhereCondition, queryBuilder(), where(), eq(), list() and insertOrReplace(). The opaque names hide the intent and tie the code to a library naming that the project is probably moving away from, judging by the other cache class that gets the same rewrite.

I swap the imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The calls become their public names, keeping the explicit (Object) cast and the empty varargs array so the call shapes stay exactly as they are. I could have collapsed the query into a where(...).list() chain or switched to unique(). Either choice risks changing behaviour, such as unique() throwing when several rows share a FromId. So the first-element selection through d_2.f stays as it is. d_2 and CommonHelper are left alone: they are this project's own helpers and their meaning is unclear, but renaming them is outside this task.

The semantics to keep are these. An existing row for the FromId keeps its id, so insertOrReplace updates it instead of adding a duplicate. A missing row leaves the id unset. An exception still goes to the existing error reporting, and getAnimationIndex still defaults to -1. A test against an in-memory database should insert twice for the same toId and check that one row remains with the latest values. It should also check that getAnimationIndex returns -1 for an unknown fromId.